When grabbing the mic in G7AutoVoiceSynServiceImpl fails at the HTTP level, the error is only logged and the caller's listener never hears about it. The caller may be left waiting with no signal that the request failed. Callers should be told about HTTP failures so they can react, for example by resetting UI state or retrying.

There are three places in G7AutoVoiceSynServiceImpl where a mic-grab request ("抢麦") is sent with an anonymous callback. Each callback's onHttpError only writes a Log.e line with the exception message and request code. It never calls the listener that was passed in. So a caller that gets its results through that listener receives nothing on failure. It probably stays in a pending state indefinitely, because no success or error signal ever arrives.

The fix is to forward the failure in each of the three onHttpError handlers by calling listener.onHttpError(requestCode, e) after the existing log. The request code and exception go through unchanged, including when e is null, which the log already allows for. I'm keeping the log so diagnostics stay the same. Before relying on this I still need to confirm two things: that every call site passes a non-null listener, and that the listener type declares onHttpError with this signature. A test should simulate an HTTP error on each of the three paths and check that the listener receives the same requestCode and exception.